In the new orders list, an order that has a cancel time but no booking time crashes the list when its row is bound. Such an order should still appear with its normal action buttons, because there is no cancel window to count down.

Today `onBindViewHolder` in `NewOrderAdapter` builds `booking_time_date` with `booking_time!!`, unconditionally. An earlier null check already skips the date text when the booking time is missing, so the code tolerates the absence there. The bind still throws on the `!!` afterward for any row without a booking time. The cancel-window branch then only checks `order_cancel_time != null`, and that is the path an order like this would take.

I'll make `booking_time_date` nullable, computed with `let`. I'll also require it to be non-null, together with `order_cancel_time`, before entering the timer branch. Defaulting the booking time to zero or to now would invent a cancel window that doesn't exist. Skipping the branch instead falls through to the normal action layout. The timer branch still reads `booking_time_date`, probably to work out `diff`. Smart-casting after the combined check should keep that code compiling, but I'll confirm it.

A test should bind a row whose data has `order_cancel_time` set but no booking time. It should assert that the bind doesn't throw and that `status_layout` is visible.